The mod now has new blocks (a backrooms floor with matching stairs and slab, backrooms wallpaper, a black-and-white checkerboard floor, three FNAF-style wall pieces, and a TV static block), but none of them exists as an item. Players cannot hold them, find them in creative tabs, or place them from an inventory, and they can only be obtained with commands that place blocks directly. Each of these blocks needs an item registered under the mod's namespace so it behaves like the mod's other decorative blocks.

This items class registers a block item for each decorative block through the shared `block(...)` helper. The wool slab and the nuke blocks, for example, each get one `RegistryObject<Item>` constant that wraps the matching entry in `SomethingModBlocks`. The new backrooms, checkerboard, FNAF wall and TV static blocks probably exist on the block side already, or are being added alongside. Without matching constants here they have no `BlockItem`, so nothing can place them from an inventory and they cannot be listed in a tab.

The fix is to add one constant per block using the same `block(...)` helper and to put them after `RED_NUKE`, ahead of the boat items. I do not write custom `REGISTRY.register` lambdas the way the cartoon wood boats do. Those are there because boats need a special item class and a stack size of one. Plain building blocks need neither, and the helper probably derives the registry name from the block, which keeps item and block ids in step. The stairs and slab variants of the backrooms floor follow the same pattern as the existing wool slab.

Other pieces probably have to change too. The constants in `SomethingModBlocks` must exist with exactly these names. Creative tab population probably needs the new items added. Item model JSONs and lang entries are probably needed for each id so nothing renders as a missing texture or shows a raw translation key. A test, or at least an in-game check, should confirm that every new block id has a registered item with the same id, that each one places the right block, and that the stairs and slab variants place correctly.